In the intro overlay, the names of the two animation values for the later steps do not match what they hold. `loadingScale` drives the wordmark's loading fill, not a scale. `flightTransform` is a 0-to-1 progress value that other code turns into the flight. Anyone reading the sequence has to check the code to find out what each one means. The names should say that both are progress values. Behaviour, timing and the call to onFinished must stay exactly as they are.

IntroOverlay has four Animatables. `alpha` and `scale` really are an alpha and a scale. The other two both start at 0f and animate to 1f over LoadingMillis and FlightMillis, one after the other. `loadingScale` is read only inside the lambda passed as ProgressiveWordmark's `progress`, so calling it a scale is misleading. `flightTransform` is read into `flight` during composition, and the layer derives the motion from that value. I am renaming them to `loadingProgress` and `flightProgress`, so the shrink, colour, loading and flight sequence reads by meaning. I rename them rather than add comments because the names appear at the declaration, in the LaunchedEffect and at the read sites, and a comment would help in only one of those places. The local `flight` already reads well and stays as it is.

Both values are declared inside the composable with `remember`, so the rename is local to this function. The work is to update the two declarations, the two `animateTo` calls, the `flightProgress.value` read and the `progress` lambda. Easing curves, durations, the initial `delay(16)` and the `onFinished()` call stay untouched. The existing comment about the roughly 2320 ms total still holds. No behavioural test is needed beyond the build compiling. If the project has a screenshot or timing test for the intro, it should still pass unchanged, which confirms that only names moved. The related renames elsewhere, such as `backAlpha`, `catalog` and `github`, follow the same aim but are separate edits.